The login screens (and related activities) call ImmersionBar and EventBus through unreadable short method names like n3/c0/X0 and f()/q(), and read a field named loggedIn on AgentReloadEvent. Switch these to the libraries' real public API names so the code builds and reads clearly.

In WechatLoginActivity, init configures the status bar through ImmersionBar.n3(this).c0(true).X0(). On a successful login, code posts through EventBus.f().q(...). The AgentReloadEvent subscriber checks event.loggedIn. These names are unclear and do not match the public methods of ImmersionBar or greenrobot EventBus. The same calls appear in the QQ, one-key, WeChat entry, pay entry and couple-scene screens, and the captcha screen uses X0 and q after with and getDefault. So I map each name to the real call: with, fullScreen, init, getDefault and post. In the couple-scene screen, n1 and x1 become keyboardEnable and navigationBarColorInt, and in the captcha screen C2, r1 and n1 become statusBarAlpha, navigationBarColor and keyboardEnable.

The event field probably also has to become reload in AgentReloadEvent itself. I still need to look at that class and its other readers. The login paths post AgentReloadEvent(true), so the subscribers keep finishing on that value. Behaviour should not change. A test should check that posting AgentReloadEvent(true) finishes the login activity and that the project compiles against the real library APIs.